The cached Play Integrity token and its timestamp are read and written from different callers with no coordination, so one caller can see a token paired with the wrong timestamp. Also, when the coroutine asking for a token is cancelled, the helper treats the cancellation like an ordinary fetch failure instead of letting it end the call. I want the cache to stay consistent when callers overlap, and cancellation to propagate normally so callers stop cleanly rather than getting a failure path.

The token lookup checks `cachedToken` and compares `now - cachedTokenTimestamp` against `TOKEN_CACHE_TTL_MS`. After a successful fetch it stores both fields one after the other. Nothing ties those two accesses together. A caller reading while another is storing can pair a fresh token with the stale timestamp, or the reverse, and then return an expired token or refetch needlessly. The fetch loop wraps the request in `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so cancelling the calling coroutine during `await()` or `delay` lands in that handler. Per the existing comment, non-`IntegrityServiceException` errors get code -1 and are never retried, so a cancellation is probably handled as a failed fetch instead of ending the coroutine.

For the cache I will wrap both the read-and-check and the two-field write in `synchronized(this)` on the object. I considered a coroutine `Mutex`, but neither block suspends. Each one only touches the fields; the read also logs and on a hit calls `reportAnalytics`. So a plain monitor is enough and is cheap. The `return token` inside the inline `synchronized` lambda is a non-local return, which is allowed, and it releases the lock on the way out. The actual network fetch stays outside the lock, so callers never block one another on it.

For cancellation I will add a `catch (e: CancellationException)` that rethrows, placed ahead of the generic handler so it matches first. Tests should check that cancelling a caller during the fetch propagates `CancellationException` with no retry and no failure analytics. They should also check that a successful fetch followed by concurrent lookups within the TTL returns the cached token with `cached=true`.